Several Robolectric screen tests each carry their own private helper that walks a view tree to find a TextView or button by its text. The copies differ: some skip hidden views and some don't, and some compare with contentEquals while others use equals. Tests should share one find-by-text lookup that ignores views that aren't shown. They also need a way to find a showing dialog by the text it displays.

The test utilities class today offers idling, listing visible texts and screenshots, but has no way to find a view by its text. So each test class writes its own. In MyApplyActivityTest the helper is shownText, which returns null for views that aren't shown. In GetMoreIdentitiesActivityTest it is byText and in VerifiedLoginRegisterActivityTest it is withText, and neither checks visibility. DetailsActivityTest also calls a withText. These copies drift apart. Without the visibility check, a test can tap a hidden "确定" or a hidden option row and still pass.

I'll put a single shownText(root, text) in Ui, modelled on the MyApplyActivityTest version. It stops at any view that is not isShown and matches with contentEquals, so spans and StringBuilders compare correctly. Every call site switches to it, and the now-unused View, ViewGroup and TextView imports go away. Because it is stricter, the popup and dialog lookups in the other tests need a check that their targets really are shown; I expect they are. I'll also add shownDialog(text). It scans ShadowDialog.getShownDialogs, keeps those still isShowing, and matches on the existing visibleTexts of the decor view. This lets a test pick the right dialog when more than one has been opened, instead of trusting getLatestDialog. The tests should confirm that a hidden match returns null, and that every migrated test still taps its intended control.